The image handlers are hard to read. In the scale-based crop handler, the public helper that turns a JSON array into a list of scales is misspelled as `paresJSONArray`. Its rectangle arithmetic carries casts that are not needed. The saved piece paths sit in a snake_case local named `notify_path` that says nothing about what it holds. The other image handlers have the same kind of loose naming. I want the names and expressions cleaned up so the code reads clearly, with cropping output and callbacks exactly as they are today.

Right now `CropPictureFromScale_0802` reads the X and Y scale arrays through `paresJSONArray` and pads each list with 1.0 if its last entry isn't 1. It then builds one rectangle per cell. Each rectangle starts at the previous scale times the bitmap dimension, and its width and height are the current scale times the dimension minus that start. The start values are doubles and the scale values are `Double`s that unbox to double, so Java already promotes `bmWidth` and `bmHeight` to double in those products. The explicit `(double)` casts are noise. Dropping them leaves every computed start, width and height the same. After `CropUtils.split` and `CropUtils.save`, the returned paths go into `notify_path`, which doesn't describe them.

The plan is to rename the helper to `parseJSONArray`, drop the redundant casts, and call the saved paths `piecePaths`. I'm not rewriting the padding or the loops, because the aim is readability with no change in behaviour. The helper is public, so any callers outside this class still need a look and must be updated to the new name. The pixel-based crop handler uses the same `notify_path` pattern, so I'll rename it there too for consistency. I'll keep going with the same kind of renames in the sibling handlers and picture utilities.

A test should pin down that parsing a scale array gives the same list as before, including when the last value is already 1. It should also check that for a given bitmap size and scale set, the rectangles passed to `CropUtils.split` have the same coordinates and sizes as before. Finally, the success callback should still carry the saved piece paths.